The call receiver that pauses or mutes Yatse on phone calls has accumulated needless clutter. Primitive booleans read from shared preferences are wrapped with Boolean.valueOf and then unboxed straight away. One flag is held in a boxed temporary that exists only to be tested. The content resolver is stored in a one-use local, which keeps an otherwise unused import around. None of this changes behaviour, but it makes the call-state handling harder to read and review. I want the receiver tidied so it reads plainly, with ringing, off-hook and idle handling behaving exactly as it does now.

The receiver branches on the telephony state extra. On RINGING it records that the phone is ringing through preferences.setRinging, sends a pause or mute command depending on the configured call action, and, if the notification preference is on, shows a notification with the caller's name or "???". On OFFHOOK it acts only when the stored "preferences_isringing" flag is false, which marks the call as outgoing. On IDLE it clears the ringing flag and, unless "preferences_nohangupaction" is set, sends the reverse command.

The clutter comes from boxing that serves no purpose. SharedPreferences.getBoolean already returns a primitive, so wrapping it in Boolean.valueOf and then negating it, or testing it in an if, just boxes and unboxes. The same goes for setRinging(Boolean.valueOf(true)) and setRinging(Boolean.valueOf(false)). I'm fairly sure setRinging takes a boolean or a Boolean, so passing a literal compiles either way through autoboxing, but I should check its signature. The oNotifications local is a boxed Boolean read once and tested once, so the getBoolean call can go straight into the condition. In lookupContactName, localContentResolver is used a single time. Calling query on context.getContentResolver() directly lets me drop the ContentResolver import too.

I'm choosing to simplify in place rather than move these preference reads into helper methods on the preferences object, even though getCallAction and setRinging suggest that pattern. Adding getters for the ringing, notification and no-hangup flags would touch another class. That is a wider change than the goal of removing noise here. The preference keys and default values (true for notifications, false for the other two) stay exactly as they are.

Edge cases are few, because the meaning doesn't change. The one risk with boxed Booleans is null unboxing, and getBoolean never returns null, so removing the boxing can't add or remove a null path. The order on RINGING still matters: the ringing flag must be stored before any command is sent, so that an answered call arriving as OFFHOOK isn't taken for an outgoing one. I'm leaving that order alone. The cursor handling in lookupContactName keeps its existing try structure. Only where the resolver comes from changes.

A test should pin the state machine down. On RINGING, the flag is set, the command matches the call action, and a notification is shown only when the preference is true or absent. On OFFHOOK after RINGING, no command is sent. On OFFHOOK without RINGING, the pause or mute command is sent. On IDLE, the flag is cleared and the play or unmute command is sent unless the no-hangup preference is set. The contact lookup should still return the display name for a known number.